ObjDatabase_Impl does not build against the Room and androidx.sqlite libraries the project uses. Throughout the class it calls database, callback, utility and configuration members by short, unclear names (f0, z, h0, D0, a, b, c) that those libraries do not expose. It also narrows two overridden delegate methods to protected. The class should compile against the public API while behaving exactly as it does now: the same schema, the same identity hash, the same clear-all behaviour and the same validation. Until then, the object cache database cannot be built or opened.

Right now ObjDatabase_Impl sets up the ClientObjDataExtended table through a RoomOpenHelper delegate and also implements clearAllTables. The logic is sound. The problem is that almost every call into the library goes through a name the library does not have. The open helper's writable database is fetched with f0(). Statements run through z(), the checkpoint query through h0(), and the transaction check through D0(). Callbacks are notified with a, b and c, and the FTS trigger cleanup is DBUtil.a. The existing schema is read with TableInfo.a. The SupportSQLiteOpenHelper configuration is built from configuration.a, .b and .c. None of these resolve against SupportSQLiteDatabase, RoomDatabase.Callback, DBUtil, TableInfo or DatabaseConfiguration, so the class cannot compile.

I will map each call to the public member it must mean, using the surrounding code and comments as the guide. The comments already say what each call does. The writable database comes from getWritableDatabase(). The DELETE, CREATE, DROP, INSERT OR REPLACE and VACUUM statements go through execSQL. The wal_checkpoint pragma is a query whose cursor is closed straight away. The guard before VACUUM is inTransaction(). dropAllTables notifies onDestructiveMigration, onCreate notifies onCreate, and onOpen notifies onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and validation reads the table with TableInfo.read. The configuration is built with Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), then handed to configuration.sqliteOpenHelperFactory.create. The EventDatabase_Impl and ParkingDatabase_Impl classes in the same change use exactly these names, so all the database implementations will match.

I also need to fix two method signatures. onCreate and onValidateSchema are declared protected here. The RoomOpenHelper.Delegate in the library version we build against probably declares them public, and an override cannot narrow visibility, so both become public. The sibling implementations declare them public too, which supports this reading. I considered a thin adapter layer that keeps the short names. That would add indirection for no gain and leave this class different from the others.

Behaviour must not drift. The CREATE TABLE statement has to stay character for character the same, because the column map in onValidateSchema must match the table it creates, and a mismatch rejects existing databases on open. The identity hash c7cb63c27e8af45e70f53d5f36cc83f5 and the second hash b0ba9b4e64f1f1479d9e6b5cba064b00 passed to RoomOpenHelper stay unchanged. The 101-column map is only touched where TableInfo is read. In clearAllTables, the order matters. The transaction has to end inside finally before the checkpoint and VACUUM run, because SQLite rejects VACUUM inside a transaction, and the inTransaction check remains the guard. The null check on mCallbacks stays, so a database with no registered callbacks just skips the loops.

Other code may have to change as well. ObjDao's implementation, ObjDaoImpl, is being written against the same public API, so the database and its DAO should agree. I should also check whether any other class in the project still calls the short names on these Room types, because it would fail to compile for the same reason.

For tests, I want an instrumented Room test that opens a fresh ObjDatabase and checks that creation and schema validation pass without an IllegalStateException. It should then reopen an existing file to confirm that the stored identity hash is accepted. Another test should insert rows and call clearAllTables from a background thread, then assert that the table is empty and the schema is still there. Calling clearAllTables on the main thread should throw. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open.